The video clip controller no longer fits the player the video clip module uses. That module works with the ExoPlayer 2 player classes under com.google.android.exoplayer2, but the controller is written against the newer media3 player classes. Its listener callbacks and seek calls therefore do not line up with the player it is handed. The controller should drive and follow that player again. Separately, while a clip is still loading, users can press play/pause or drag the seek bar before anything is ready. The module needs a way to switch those controls off during loading and back on once the clip is ready.

Right now the controller imports C, Player and ExoPlayer from media3. Its ComponentListener implements Player.Listener and overrides two callbacks: onPositionDiscontinuity with old and new PositionInfo plus a reason, and onPlaybackStateChanged with a state. seekToPosition reads the index from getCurrentMediaItemIndex. The rest of the module is built on com.google.android.exoplayer2, for example the media source listener that reports bitrate changes, so the player being set is of a different type. I move C, ExoPlayer and Player to the exoplayer2 package. ComponentListener now extends Player.DefaultEventListener so I only override what I need. I switch to the older callback shapes: onPositionDiscontinuity(int reason) and onPlayerStateChanged(boolean playWhenReady, int state). Seeking reads getCurrentWindowIndex. The Util and TimeBar imports stay on media3 for now. Whether they should move too still needs a look.

onPlayerStateChanged fires when playWhenReady changes as well as when the playback state changes. So the existing calls to updatePlayPauseButton and updateProgress also refresh the icon after a bare play or pause, and nothing extra is needed for that. The module view now calls isShowing() and hideController(false) on the controller. I still need to check that those methods exist there with those names and behave as the old isVisible() and hide(false) did.

For loading, I expose a public pair that disables and enables the controls, backed by one private setter. The setter toggles playPauseButton and timeBar. Both are null-checked because a layout may not inflate either view. I disable rather than hide them so the layout does not jump when the clip becomes ready.

Tests should pin down a few things. Disabling leaves both the button and the time bar not enabled, and enabling restores them. A missing view does not crash. A state change triggers a progress and icon refresh, and a position discontinuity triggers a progress refresh. A seek dispatches the current window index.